In the miraculous-selection procedures, each spot that gives the player the TEMPORIZADOR timer effect wraps the registry lookup in a redundant MobEffect cast. It also pulls in an import used only for that cast. This is noise that is repeated across every branch and every sibling procedure. The code should stay clean and behave exactly as it does now.

In EscolhermiraculousZProcedure, each of the three branches checks that the entity is a LivingEntity and that `_entity.f_19853_.m_5776_()` is false. It then calls `m_7292_` with a new MobEffectInstance built from `(MobEffect) WelterenModMobEffects.TEMPORIZADOR.get()`, using 30000, 0, false, false. The explicit cast is the only thing that needs the MobEffect import. The registry object probably already yields a MobEffect subtype, so the cast adds nothing. That should be confirmed in WelterenModMobEffects before I rely on it.

I plan to drop the cast in all three places and remove the now-unused import, leaving the call, its arguments and the surrounding conditions as they are. I could keep the import and only strip the casts, but that would leave an unused import warning. I'll make the same edit in the B, C and V procedures, and I should search the rest of the project for the same pattern. No behavior changes. The key check is that the file still compiles without the cast, which it will only if `.get()` returns something assignable to MobEffect. A quick check that choosing a miraculous still applies TEMPORIZADOR would confirm nothing regressed.